Creating a number or date response type takes an extra Next press on the preview screen before it submits. One press should be enough, as it is for other types. The wizard tests should expect that single press so they catch any return of the extra step.

Today the Seats number flow and the Dinner date flow in ResponseTypeTest call nextStep(wizard, "createResponseTypeStepFourFragment") twice before name(wizard, ...). For number and date types, case 2 in CreateResponseTypeActivity goes straight to stepPreview without advancing currentStep. The preview therefore probably still counts as step 2, so the first Next on it runs the step-2 logic again instead of submitting. The tests have been written around that extra press.

The activity is getting a currentStep++ before stepPreview for both "number" and "date", so the preview counts as step 3 and Next submits. Once that lands, the second nextStep call in each test is wrong and has to go. It would either fail the wait or move past the preview. I am keeping everything that follows: name(), the lookup through listed("Seats"), and the asserts on selectable_answers such as min_value being 2. That way each test proves that a single Next leads to a correctly saved response type. The Dinner case also keeps its second date row, so the multiple-answer date path stays covered.